The flex home jobs tests build Marcus's Aspen Ridge stays by hand in several places. Each builds the same long stay object with only the id, dates, status and clean option changing. One of these builders serves only the July stay, and the file also carries a modal-waiting helper that nothing calls, plus imports out of order. This makes the tests hard to read and easy to let drift apart. I want one clear way to set up a booked stay for Marcus, with dead code gone and imports tidy. The tests should keep checking exactly what they check today.

Right now two tests and two private helpers each build a stay object field by field. Two places build the September stay, which runs from Sep 5 to 8 next year. One builds the stay from last June with status 4 and clean option 1. The fourth, bookNextYearsJulyStay, builds the July stay. All of them write home_id 201, group_id "g-201-a", created_by "u-marcus", pets_included false and null penalty and cancellation fields. Each then appends the stay to state.stays and calls state.markFlexNights on it. The September and last-year copies use let, so the stay is thrown away. The July helper uses also and returns the stay, because aFlexStayIsEditedThenCancelledFromItsStayModal later checks its status.

The trouble is repetition. The fields that matter to each test, namely the id, the dates and sometimes the status or clean option, sit inside a wall of fields that never change. A fix to the common shape would have to be made in four places. So I want a single private bookStay(id, checkIn, checkOut, status, cleanOpt). It defaults status to 2 and cleanOpt to 2, since those are the booked Pro Clean values most callers use. It returns the object through also, so the July test can still hold on to its stay while the others ignore the result.

I could keep bookNextYearsJulyStay and add a matching September helper. That just moves the copies around. A parameterized builder is better, with named arguments (status = 4, cleanOpt = 1) for the one stay that differs. The July helper's doc comment carries meaning, since it ties the stay to week 1106. I'll keep that as a short comment at the call site.

One field won't stay the same. The copies disagree on created_on: the next-year stays use "$year-12-01T10:00:00" and the last-year stay uses "${year - 1}-01-10T10:00:00". One shared value has to serve all of them, so I'll use "${year - 1}-12-01T10:00:00". That date comes before the next-year check-ins, though not before last June's. As far as I can tell no assertion here reads created_on. It is probably not used for sorting or filtering in the screens these tests open either, but I should check that before relying on it.

The gone(text) helper polls onAllNodesWithText until a closing modal's text disappears, and nothing in this class calls it, so I'll delete it. Before that I need to confirm nothing in JobSteps or elsewhere depends on it. I also need to check whether onAllNodesWithText is still used somewhere else in the file. If not, its import should go too. Separately, the ActivityScenario and MainActivity imports sit among the compose imports. I'll move them to their sorted spots.

This is test-only, so success means every test in the class behaves exactly as before. The September tests should still find stay-201-sep checking in on Sep 5 with status 2 after the week edits. The July test should still see its returned stay flip to status 1, and week 1106 should go back to all rent nights. The past-year My Weeks test should still show the completed June stay under the previous year's weeks. Beyond those assertions, the part to confirm is that the nights markFlexNights marks don't change, which they shouldn't, since the dates and clean options are identical.